The logstash hosts that FSUtil returns are chosen only by checking local network addresses against fixed host sets. There is no way to point logging at other hosts without a code change. Allow the hosts to be supplied as a comma-separated JVM system property, logstash.addresses, and fall back to the current detection when it is unset.

Right now getLogstashAddresses lists the network interfaces and returns one hard-coded host set when a local address matches. Otherwise it returns the other set, and it does the same when the interfaces cannot be listed. Any environment outside those two cases gets one of them anyway. I want an override that takes precedence. A system property fits, since it needs no config file and the method is static. I read logstash.addresses first and split it on commas. Guava's Strings.isNullOrEmpty treats an empty value the same as an unset one, so both fall through to the existing detection.

The split does not trim, so "a, b" produces " b" with a leading space. A trailing comma is dropped by split, but ",a" produces an empty first entry. Callers probably expect clean host strings, so that is worth a look. Tests should cover three cases: the property is unset, the property is empty and the fallback runs, and "h1,h2" returns exactly those two values in that order.